The controller slots on BaseSdkComponent and its subclasses are called primary, secondary, tertiary and quaternary. Those names say nothing about what each slot holds, so readers have to check the declared types. Each slot should be named after the controller it holds, across the base class and every subclass.

Today BaseSdkComponent declares four abstract nullable slots, and releaseControllers calls fetch on each non-null one in a fixed order: secondary, primary, tertiary, quaternary. The ordinal names carry no meaning. Secondary holds a KpWrapper, primary an InitScriptLoader, tertiary a PersistedMessageBridgePrecondition and quaternary a PostPurchaseWrapper. The release order also reads oddly, since "secondary" runs first. I'll rename each slot after its type: kpWrapper, initScriptLoader, messageBridgePrecondition and postPurchaseWrapper. I won't reorder the slots into a real first-to-fourth sequence, because that would change which controller runs first.

This is a pure rename, so the release order, the null-skip behaviour and the construction-time factory calls all stay the same. In ControllerSetE all four overrides are null, so only the names change. Every subclass (B through G) must be updated together, because the abstract members won't compile otherwise, and the ordinal wording in their KDoc should change with them. Callers outside these classes probably need a search too. A test should check that releaseControllers still fetches in the order kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper, and skips null slots, as in ControllerSetE.